The "Delete Section?" confirmation in the song editor always says "chords", so a section with one chord reads "its 1 chords will be removed." The message should use "chord" for exactly one and "chords" otherwise, so the prompt reads as correct English.

Right now `SongEditorScreen` builds the `EditorPrompt` text inline. It counts `song.value.steps` whose `sectionId` matches the section being deleted and puts that count in front of a hard-coded "chords". For a count of 1 that gives "1 chords". The fix needs the count in two places, for the number and for the word choice. So I pull it out into a local `count` just before the prompt, rather than filtering the steps twice inside the string template.

I keep the rule simple: exactly 1 gets "chord", and everything else, including 0, gets "chords", which is the usual English plural ("its 0 chords"). I don't see a reason for a plural-resources setup for one string like this. It's worth checking whether other prompts in the project have the same "1 chords" wording and need the same fix. A test should cover counts of 0, 1 and 2 and check the exact prompt text for each.